Fragments built on the shared base fragment get visibility callbacks only from resume and pause. When a fragment is shown or hidden via show/hide, as with tab switching, no callbacks fire, and a hidden fragment still reports itself visible on resume. Visibility callbacks should track what the user actually sees.

Right now BaseCommFragment calls onFragmentVisible in onResume and onFragmentHide in onPause, with nothing else involved. Fragments swapped with show/hide stay resumed the whole time. Switching tabs therefore never triggers either callback. When the activity resumes, every fragment, hidden or not, gets onFragmentVisible. That is probably where refreshes or tracking fire at the wrong time.

Visibility really depends on two things at once: being resumed and not being hidden. I'll guard onResume and onPause with !isHidden(). I'll also override onHiddenChanged so it dispatches only when isResumed() is true. A hidden-state change before resume, or after pause, then fires nothing, and resume and pause cover it later. I'd rather not add a separate "was visible" flag, because the framework already answers both questions. A test should check four things. Hide then show while resumed gives exactly one hide and one visible. Pausing a hidden fragment gives no onFragmentHide. Resuming it gives no onFragmentVisible. Hide/show while paused gives nothing. The class doc comment needs updating to describe this.